The clock live wallpaper can tear down its surface while its draw thread is still in the middle of a frame. surfaceDestroyed stops drawing and recycles the dial and hand bitmaps at once, so a frame that is still drawing can touch recycled art or a surface that is going away. Also, one draw thread is shared by every instance. When the surface is destroyed, no frame should still be drawing, and each wallpaper view should own its own draw thread.

Right now `thread` is static, so every TimeLiveWallpaper shares one draw thread. surfaceDestroyed only clears `isDrawing` and then goes straight on to recycle bgBitmap, dialBitmap and the rest. The draw loop checks each bitmap for null after lockCanvas, and the comment says this guards against surfaceDestroyed nulling them from another thread. That check is a race, not a fix: a frame can pass the check and then draw from a bitmap that is recycled or gone under it. So I make `thread` an instance field and have surfaceDestroyed call `thread.join()` after clearing `isDrawing`, before anything is recycled. The draw thread finishes its current frame, sees the flag and exits. The null checks stay only for a null canvas, and I reword that comment to say so. An InterruptedException from join is just printed.

I could have made the draw loop re-check state between each drawBitmap call. That is still racy, and it spreads the problem across the draw code. Joining gives one clear ordering.

The test needs to catch a frame that is still in progress when the surface goes. I make the test holder's lockCanvas set a volatile `locked` flag and park for about 50 ms; unlockCanvasAndPost clears the flag. After the first frame, the test spins until `locked` is true, then calls surfaceDestroyed and asserts the flag is false. Without the join, that assertion would fail. The existing checks that dialBitmap and secondBitmap are null afterwards, and that no frames follow, stay as they are.